In DictionaryNewsAdapter, the view-type argument of onCreateViewHolder is named `i`, so the chain of comparisons against -3 through 4 reads like a loop index rather than a layout type. That makes the branching harder to follow and review. The parameter should carry a descriptive name that says it is the view type. Every branch should still inflate the same layout and build the same holder, and any other value should still fall through to the final branch. The sibling result adapter has the same naming problem and should get the same treatment.

Right now onCreateViewHolder takes `int i` and compares it against -3 (article title, item_column_title), -2 (ad, item_ad), -1 (history record, item_baidu_youdao_list_record), and 0 through 4 (item_discover0 to item_discover4). Anything else goes to the else branch, which the comment says is item_discover5. The logic is fine. The problem is that the name `i` hides what the value is, and it invites confusion with a position. I'm renaming it to `viewType`, which matches the RecyclerView.Adapter convention and lines up with getItemViewType, where the comment says these values come from. I considered pulling the magic numbers out into named constants or switching to a switch statement, but that would widen the change and touch getItemViewType too. I want this to stay a pure rename, with every comparison updated in place and no constants or values changed.

Since the parameter is local to the method, nothing outside it depends on the name, and overriding still matches by signature. DictionaryResultAdapter's onCreateViewHolder gets the same rename for consistency. Its branches for 0, 1, 2, 3 and -1 and their layouts stay exactly as they are. A test isn't really needed for a rename. At most, one could check that each view type still produces the same holder class, including the fallthrough for an unexpected value.